The dialog view-binding classes look up their views through `R.ViewIds.*` rather than the standard Android resource id class `R.id`. These lookups need to use the real generated ids, so that binding resolves the buttons, text views and lists the dialogs depend on, and their click handlers get wired up.

In OverlaySettingDialog_ViewBinding, the constructor calls `Utils.findRequiredView` for `btn_cancel` and `btn_continue` through `R.ViewIds`. It then stores each view in `btnCancel` or `btnContinue` and attaches a `DebouncingOnClickListener` that forwards to `onCancel` or `onContinue`. The same `R.ViewIds` prefix appears in many sibling binding classes, such as CloseVirtualMoneyDialog, PaymentOrderTypeDialog and WarnInfoDialog. It is unclear what `R.ViewIds` is. The ids these layouts declare are probably generated under `R.id`, so that is the class the lookups should name.

I considered adding or keeping a separate holder for these ids. I'm pointing every call at `R.id` directly instead, since that is what the layout resources produce. I'll apply this to each binding class, including the `Utils.castView` and `findRequiredViewAsType` calls, and leave the listener wiring and the description strings unchanged. Whether anything else still refers to `R.ViewIds` needs a look. A test should check that each dialog binds against its real layout without throwing, and that tapping a button reaches the expected handler once per debounce window.